RecentSearchUseCase_Factory is typed against an unclear interface named cp4 from an unnamed package, not the standard injection Provider type. The factory should implement and accept the standard Provider so it fits the dependency-injection wiring the same way the other use-case factories do.

Right now RecentSearchUseCase_Factory implements cp4, keeps its repositoryProvider field as a cp4, and takes a cp4 in both the constructor and the static create method. get() resolves the repository from that provider and builds a new RecentSearchUseCase on every call, with nothing cached. What cp4 is remains unclear. Code built against the standard Provider therefore cannot pass providers in or use this factory as a Provider without some extra mismatch. Sibling factories such as QuoteUseCase_Factory, RecommendationUseCase_Factory and ScripAlertsUseCase_Factory are being moved to javax.inject.Provider in the same pass, so I'm doing the same here.

The fix is only a type swap. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I'm not wrapping or adapting cp4, since that would keep the odd type alive. get() and the no-caching behaviour stay the same. Callers that still pass cp4 instances probably need a look. A test should check that create accepts a Provider and that each get() returns a new RecentSearchUseCase built from the provided repository.